The decoder factory code and the application's image-loader setup refer to Coil types through import aliases, DecoderFactory and ComponentsBuilder. These hide the real library names and make the code harder to read and search. Both places should use Coil's own type names, with no change in behaviour.

SdkAdapterFactory has two methods, createPlatformStrategy and createLegacyStrategy. They return Coil decoder factories, but their return types are spelled through the alias DecoderFactory for coil.decode.Decoder.Factory. createPlatformStrategy picks ImageDecoderDecoder.Factory when SDK_INT is at least P and the GIF decoder otherwise. createLegacyStrategy always returns VideoFrameDecoder.Factory. The application's image-loader setup has the same kind of alias: ComponentsBuilder for coil.ComponentRegistry. Neither alias adds anything, and ComponentsBuilder is misleading, because the code calls newBuilder on it. That only makes sense once you see it is really a ComponentRegistry.

I will import coil.decode.Decoder and write Decoder.Factory in both return types. In BaseApplication I will import ComponentRegistry and construct it by that name. Nothing changes at runtime, and the SDK branch stays exactly as it is. I still need to check whether any other file uses these aliases. The build compiling is the real check. A test could still confirm the two strategies return the expected factory types on each side of the P boundary.